Missing-property and null checks in the click and callback code go through several in-house helpers: PropertyChecks.fail here, and NullChecks, Preconditions, Asserts and WrapperGuard elsewhere. Each helper reports failures in its own way. Some identify a parameter only by a number instead of its name. Code that depends on the uninitialized-property failure seen in ordinary Kotlin code has to know about all of these wrappers. The wanted outcome is one behaviour everywhere: a missing lateinit-style field such as viewModel, waIntents or chatBarEntry fails the standard Kotlin way and names the property.

In ClickHandler2, each dispatch branch reads a field from the target activity before using it. That covers viewModel, contextualHelpHandlerLazy, waIntents, multimodalJourneyLoggerLazy and chatBarEntry. When the field is missing, the else branch calls PropertyChecks.fail with the property name, then throws a NullPointerException so the branch cannot return normally. The behaviour of the click therefore depends on whatever PropertyChecks.fail does. The comment only says that it "records the property name". Its exact exception type and message are set by that helper, not by the Kotlin runtime.

The root issue is that the project has grown several near-identical guard helpers. The background files show NullChecks.throwUninitialized and checkNotNullParameter(x, 0), Preconditions.throwUninitialized and checkNotNullValue, Asserts.check, and WrapperGuard.check, all doing what the Kotlin runtime already offers. I want every such call site to use kotlin.jvm.internal.Intrinsics. Then a missing field raises the runtime's uninitialized-property failure carrying the name, and a null parameter check names the parameter instead of an index. I could keep PropertyChecks and make it delegate to the runtime, but that keeps an extra indirection and a per-file vocabulary. Calling the runtime directly is simpler to read and matches what Kotlin code normally does.

In this file the change is mechanical. I add the import and swap each fail call for Intrinsics.throwUninitializedPropertyAccessException, passing the same name string. I keep the trailing throw NullPointerException() in every branch. The runtime call is declared as returning normally, so the explicit throw is still what tells the compiler this path does not continue. If the runtime call throws first, as I expect, that throw is never reached. The property names must stay exactly as they are. Both the nested and outer viewModel and chatBarEntry branches, and all three waIntents sites, have to be covered so none is left on the old helper. The comment above the first viewModel failure still mentions fail(), so its wording needs a look.

Beyond this file, the same swap has to happen in the callback adapter, the flow helpers, the status audience activity and the utility functions. There, index-based checkNotNullParameter calls become name-based ones, and the value checks become Intrinsics.checkNotNull. After that I still need to check whether PropertyChecks and the other helpers have any remaining callers, and whether they can be dropped. I should also check whether anything catches the exception type they used to throw.

A test should dispatch each affected id against a target whose field is unset. It should assert that the click fails with the runtime's uninitialized-property exception and that the message contains the exact property name, for example waIntents or chatBarEntry. A second test should confirm that with the fields set, the same dispatch ids still run their normal path. That shows the rewrite changes only the failure reporting.